Setting a custom button colour on the loan popup dialog's builder does not work reliably. If the colour is set before the dialog is built, the app can crash. Otherwise it recolours buttons belonging to whichever dialog was built last. The content text view is also shared across instances. Each dialog should keep its own views, and the requested button colour should apply to that dialog's buttons.

Today `LoanPopDialog` holds `contentView`, `confirmButton` and `cancelButton` as static fields. The builder's `setBtnColor` writes straight to those static buttons. If it is called before `create()` has built a dialog, the buttons are probably still null and it crashes. If it is called later, it targets whatever dialog last set those statics, which need not be the one being configured. The static `contentView` has the same problem: the builder overwrites it on every build, so two dialogs share one reference and the view of the last built dialog stays referenced.

I'll have the builder record the colour as a nullable `Integer` btnColor and apply it during `create()` to the confirm and cancel views that are being inflated. Null means the layout's default colour stays in place. I'll make `contentView` an instance field, set it on the dialog being built, and use a local inside `create()`. The static button fields remain as they are. I should check whether anything else still reads them. A test should confirm that calling `setBtnColor` before `create()` does not crash and that both buttons of the resulting dialog show the chosen colour.